Block classes still extend and refer to the old `BlockState` base type and use the old `IconRegister` interface in `registerIcons`. The project now names these `Block` and `IIconRegister`. Until every block, including the carpet fence, uses the new names, the code will not compile.

CarpetFenceBlock currently extends BlockState and overrides registerIcons(IconRegister). In the same codebase, the base block type is becoming Block and the icon registry parameter type is becoming IIconRegister. Since registerIcons carries @Override, keeping the old parameter type would either stop it overriding the renamed base method or fail to compile outright. So I switch the superclass to Block and the parameter to IIconRegister. The method body stays as it is: it still resolves blockIcon, sideTexture and topTexture from getTextureName() plus entries of strings.

The rename has to happen everywhere at once. TileEntityClassBlock, ExperienceOre, BlockSkull, RedstoneWireBlock5, DualTextureBlock2, SingleItemBlock and SnowLayer all get the same treatment in their hook signatures, such as onNeighborBlockChange, breakBlock and onPlaced. I also still need to check whether the register.resolve method this class calls exists on IIconRegister. The check that matters is that the build succeeds and that the fence's three textures still load.